On the rate-your-orders screen of the profile extras, a user can give a delivery stars and type a comment. If that row is then bound again, for example when the list refreshes, the stars and the comment disappear. Users lose their input before they submit it. A row that has already been rated should keep its stars and comment when it is rebound.

This is a test-only change, and it adds a regression test to ProfileExtrasTest. The existing test already checks that ratings typed into the recycler reach the submitted payload, keyed by order id with "score" and "comments". It does not check what happens when the adapter rebinds a row. A rebind is where a RecyclerView adapter that reads state only from its backing data would wipe the RatingBar and EditText. Whether UserRatingAdapter keeps that state correctly still needs a look. The test is there to pin the behaviour down either way.

The new test opens the ratings item and waits until two children are laid out. It sets 4 stars and "Friendly courier" on the first row, then calls refresh() on the adapter cast to UserRatingAdapter. That needs the new import. Forcing the rebind through the adapter's own refresh is more direct than scrolling, because only two rows are shown. After a settle of 500 ms, the test asserts that child 0 still shows a rating of 4f and the same comment text. It checks the visible views, not the payload, so it catches the UI losing the state even if the stored value survives.